The tournaments screen's list builder no longer matches the UI models it creates. The shared list item models and the empty-search placeholder have changed their constructor parameter names and how the placeholder is referenced, so the mapper that builds the tournaments page and the tournament group lists fails to compile. It also cannot be used from outside its module. The mapper should build the same items as before against the current models: same order, same spacing values and same background shapes. It should also be usable from wherever the tournaments screens and their state reducers are assembled.

The mapper builds the render list for the tournaments page in a fixed order: an optional header banner, the recommended block, the search field with its groups, and a bottom background. It also builds the list for a selected group. It creates AdsHeaderBannerUIModel, MainBackgroundUiModel, VerticalSpaceUIModel, TournamentsTitleUIModel, TournamentUIModel, TournamentSearchUIModel and TournamentGroupUIModel with named arguments such as bottomSpace, type, text, tagId and objectId. It adds EmptySearchResultItem as a bare object when no groups match. The models now expose different names. The banner takes bottomMarginDp, the background takes heightDp and backgroundMainType, and the spacer takes sizeDp. The title takes title, horizontalPadding and renderType. A tournament takes name, tournamentTagId and renderType, the search field takes inputText, and a group takes groupId and name. The placeholder is reached through EmptySearchResultItem.INSTANCE. Every call site in the mapper is out of step with these names.

I am renaming the arguments at each call site and keeping every value exactly as it is. A rename is the smallest change that restores compilation and leaves behaviour alone. I could add adapter constructors with the old names on the models, but that would keep two vocabularies alive. The reducer and the widget composables are moving to the new names anyway. For example, applyMainBackground now takes backgroundMainType and the reducer uses EmptySearchResultItem.INSTANCE and LoaderItem.INSTANCE. One mapping needs care. The title's old bottomSpace now goes into horizontalPadding, with 8 for the recommended title and 0 for a group title. I am passing the same numbers, but whether the title composable reads that value as vertical or horizontal spacing still needs a look, because the name suggests a different meaning.

I am also dropping internal from TournamentsMapper. The reducer that calls it sits in the same feature, so visibility is probably needed elsewhere, perhaps for dependency wiring or tests in another module. I should check who constructs it before relying on that.

The ordering and shape logic has to survive untouched, because it carries the visual contract. In the recommended block the title is TOP_ROUNDED and the tournaments below it are FLAT, with only the last one BOTTOM_ROUNDED, so three items give FLAT, FLAT, BOTTOM_ROUNDED. In a group list, index 0 is checked before lastIndex. A single item therefore gets the passed-in background type rather than BOTTOM_ROUNDED, and two items give TOP_ROUNDED, BOTTOM_ROUNDED. Only the parameter name changes from type to renderType, and the when expressions stay exactly as they are. The same goes for the two spacing branches in the group list. With a title there is a TournamentsTitleUIModel with renderType null, otherwise a 16 dp VerticalSpaceUIModel, and a 16 dp bottom spacer follows either way. Stable ids such as "tournament_search_item_id" and the id plus class simpleName suffixes must also stay, so that list diffing keeps working.

Other code has to move with this. The reducer now types countries as List<Country> and uses the INSTANCE forms. The selected-group presenter switches to TournamentModel. The match info and posts composables switch to the new applyMainBackground parameter name. Any other builder of these models needs the same renames, which I will find through compile errors.

Tests should pin down a few things. The page order should be banner, then a 16 dp spacer, then the recommended title with TOP_ROUNDED, then the tournaments. Then come the search item carrying the input text, then the groups, or EmptySearchResultItem.INSTANCE when nothing matches. Then the bottom background with BOTTOM_ROUNDED and height 8, and the final 8 dp spacer. The renderType sequences for one, two and three tournaments should be checked, as should the group ids, types and names for the club, national team and country groups.